In the members injector for CollectionDetailFragment, the provider that supplies the SoundPlayer is named contentRepository. It has that name as a field, as a constructor parameter and as a parameter of the static create factory. Nothing about the type or its use is a content repository, so the name misleads anyone reading or wiring the injector. A comment was even needed to explain that it fills soundPlayer. The provider should carry a name that matches what it provides. Behaviour, parameter order and the public create signature's types must stay exactly the same.

Today the injector holds a Provider<SoundPlayer> in a field called contentRepository. The constructor takes a parameter of that name, asserts it is non-null and stores it. The static create factory passes it through in sixth position, between myOffersStore and eventTracker. In injectMembers it assigns instance.soundPlayer from contentRepository.get(), with a comment explaining the mismatch. The other providers map more or less directly, and some of them carry comments of their own, like sharingManager filling shareHelper and eventTracker filling analytics. Only this one names a concept the type plainly is not. That is a naming problem only; the wiring is correct.

I'm renaming the field and both parameters to soundPlayer, matching the target field on the fragment, and dropping the explanatory comment because the name now explains itself. I considered leaving the name and improving the comment, but the comment only existed to cover for the bad name. I'm not touching the other oddly named providers such as sharingManager or eventTracker. Their comments already document them, and widening the rename would make this harder to review. Inside injectMembers, the field name soundPlayer shadows nothing, because the assignment target is instance.soundPlayer. In the constructor, the parameter shadows the field, which is why the assignment goes through this.soundPlayer. That is the same pattern the other fields use.

Java parameter names are not part of the method signature, so callers of create are unaffected. The positional order and types stay the same, and nothing else should need to change. It is still worth a quick search for any reflective or named reference to contentRepository on this class, though I'd expect none. The assert for the sound player remains, now on the new name. A test should build the injector through create with distinct mock providers and confirm that instance.soundPlayer receives the value from the sixth provider, and that the other fields still get theirs. That checks the rename did not swap arguments.